LiveService no longer lines up with the reworked model and its callers. The player id passed when updating one's own photo does not match the type the current player's setter expects, and callers now send category words through a method named submitWords. Both need fixing so live games build and behave as before.

Today updateOwnPhoto hands user.getId() straight to setElapsed on the current player and then sets the photo from getFoto. Since the model changed, that id's type no longer matches. I convert it explicitly with longValue() and keep a null check, so a player without an id passes null instead of failing on an unboxing call. The conditional mixes a primitive long with null, so the result is a boxed Long. I still need to confirm that setElapsed takes a Long and not a primitive, or the null branch would throw anyway. The encodeUpdate and dispatch steps stay the same.

The method that encodes player summaries and dispatches them is renamed from dispatchPlayers to submitWords. Its body is unchanged, and every caller has to switch to the new name. Tests should cover updateOwnPhoto with a null id and with a set id. They should also check that submitWords dispatches exactly what encodePlayerSummaries produces for a given list.